The smart card reader factory spells out the 10000 ms timeout as an explicit long cast in two places, which is noisy and reads as if something unusual were going on. As part of a wider cleanup of redundant casts, boxing and dead code, these calls should read plainly and behave exactly as before.

In SmartCardReader, getDefault builds a GemplusSerialReader on "/dev/ttya" at 9600 bps, and the two-argument getSerial overload delegates to the three-argument getSerial. Both pass the timeout as (long)10000. That cast is unnecessary when the target parameter is a long, because Java widens the int literal 10000 on its own. So I can drop the cast and pass 10000 directly, which also lets the constructor call sit on one line. I could introduce a named timeout constant instead, but that adds a new symbol to what is only meant to be cast cleanup, so I'll leave it out.

Before relying on that, I still need to check the parameter types of the GemplusSerialReader constructor and the three-argument getSerial. If either is overloaded with an int timeout, dropping the cast would silently pick a different method. Assuming neither is, behaviour stays the same. A test should confirm that the two-argument getSerial still ends up with a 10000 timeout.